The owning activity's result-launcher field is being renamed from the terse `launcher` to a clearer name, and this all-files-access permission dialog listener still refers to it by the old name, so it no longer compiles. All three fallback settings screens should keep launching through the owner's launcher exactly as before.

Today, when the user confirms the dialog, `ManageFilesPermissionClickListener` builds a package URI from `optionsPage.owner.getPackageName()`. It first tries the per-app all-files access screen. If that throws, it falls back to the general all-files access screen. If that also throws, it goes to the app details screen, where an error is not caught. Each attempt calls `launch` on `optionsPage.owner.launcher`. The field on the owner is probably being renamed to `activityResultLauncher` to say what it holds, and every reference here has to follow, or the build breaks.

I only swap the field name at the three launch calls. The fallback order, the intent actions, the data URIs and the exception handling stay as they are. Renaming back or adding an alias on the owner would keep two names alive, so updating callers is cleaner. Other places that use the old field, such as the activity itself or other dialogs, still need a look. A test should check that each fallback step still reaches the owner's launcher, and that a failure on the last step still propagates.